Robolectric UI tests such as KindFileTest can leave Compose work running when a test method ends. That leftover work then spills into the next test, which makes the suite flaky or order-dependent. Every Compose-driven test class should finish with its UI settled, so each test starts clean.

KindFileTest runs under RobolectricTestRunner with KindTestApp and a tall "w400dp-h2000dp" screen. It writes files under external storage and drives activities through Compose. Nothing runs after each test method, so anything Compose still has pending on the main looper, such as recompositions or effects, is left behind. Probably that is the source of cross-test interference. The same pattern appears in many test classes: DocFileTest, AppFilesScreenTest, the viewer tests, the tencent chat tests, BatchExtractTest and others.

I don't want to fix this ad hoc in each class. Instead, I'll add a shared helper, settleCompose, in the testing package and call it from an @After method named settle in every affected class. That keeps the teardown logic in one place. The only change KindFileTest needs is the org.junit.After import, the helper import, and the settle method. A good check is that the suite passes when test order changes, with no leftover Compose work reported between tests.